The dragon-healing test is unreliable. It is supposed to show that an ender crystal heals the dragon in The End, but the dragon drifts away from the crystal during the 60 ticks, and the crystal picked may lie outside the chunks the player watches. The test should verify crystal healing reliably.

The test loads the world and takes the first EnderCrystal inside a box of ±64 blocks around the origin. It places the dragon 8 blocks above that crystal once, sets its health to 100, runs 60 ticks, and then asserts that health has gone above 100. Two things can break this. The dragon keeps flying under its own AI, so after the first tick it probably moves out of healing range. Also, a crystal up to 64 blocks out may sit in chunks that are not being ticked around the player, so nothing near it updates.

I am narrowing the crystal search to ±16 blocks so the chosen crystal lies in the chunks the player watches. I am also moving the setLocationAndAngles call inside the loop so the dragon is put back above the crystal before every tick. Turning off the dragon's AI would also keep it in place, but that would change the behaviour under test.

The dragon lookup keeps its ±64 box. The assertion stays the same: health must be above 100 after 60 ticks. I still need to check that at least one crystal lies within ±16 blocks, or get(0) will throw.